SingleDoOnError is hard to read and maintain because its fields and inner observer class carry opaque names: `a`, `b` and `a_3`. A reader cannot tell which field is the upstream source and which is the error callback, or which field in the observer holds the downstream. The class and its fields should have descriptive names that say their roles, consistent with the sibling Single operators. Behavior must not change.

Right now SingleDoOnError keeps the upstream in `a` and the consumer in `b`. The inner observer `a_3` stores the downstream observer in its own field, also called `a`. So `this.a` means the source in the outer class and the observer in the inner one, and the error path reads `SingleDoOnError.this.b.accept(error)`. That is easy to misread. The logic itself is fine. It forwards onSubscribe and onSuccess, runs the consumer on error, and passes the error downstream. If the consumer throws, it checks for fatal errors with throwIfFatal and wraps both errors in a CompositeException.

I'm doing a pure rename. The outer fields become `source` and `consumer`, the inner class becomes `DoOnErrorObserver`, and its field becomes `downstream`. This matches how I'm naming SingleDoOnSuccess, SingleResumeNext, SingleToFlowable and SingleJust at the same time, so the family reads alike. I could also restructure, for example by making the observer static and passing the consumer in as SingleResumeNext does, but that would change shape as well as names, so I'm leaving it. Because the fields and the inner class are public, anything outside that refers to `a`, `b` or `a_3` would break, so I still need to search for such uses. Existing tests should keep passing unchanged. They should cover error passthrough, the composite when the consumer throws, and success passing through untouched.